The model class for a full ticket as the support API returns it is called Ticket2. That name says nothing about what the class holds. It is also easy to confuse with app.api.Ticket, the request object used to create or clone a ticket, and both appear side by side in the ticket info, detail display and move category screens. The model class should carry a name that says it holds a ticket's loaded details. Every screen, listener, update activity and the sync manager should then refer to it under that name, with no change in behaviour.

Right now the detail screens read the current ticket from SyncManager.updatedTicket, which is typed as the model class Ticket2. TicketInfoFragment does this when it builds its footer buttons, in the clone click handler, in the delete dialog setup and in onResume, and deleteTicket receives the ticket as a parameter. The clone handler creates a new app.api.Ticket and prefills it from that Ticket2, so two ticket types sit next to each other and nothing in their names says which is the request and which is the loaded record. I want to rename the model class to TicketDetails. I prefer a plain rename to wrapping the class or adding a subclass alias, because a second name for the same type would leave the confusion in place and force casts at the broadcast boundary.

The rename has to be complete, since any reference I miss fails to compile. Beyond this fragment, the class is used in DeleteConfirmListener's field and constructor, in TicketDetailDisplayActivity and TicketInfoActivity, in the ticketDetails field and onPostExecute of TicketMoveCategoryActivity, in BaseUpdateActivity's ticket field, its abstract applyUpdate and the cast of the upload result, and in SyncManager's updatedTicket, broadcastTicketUpdate and onTicketUpdated. Those two SyncManager methods carry @Override, so the interfaces that declare them need the new type as well. Subclasses that implement applyUpdate must change their signatures too.

One edge case is not a compile-time one. The ticket travels as a Serializable extra under "hf_ticket", and the receiver in TicketDetailDisplayActivity casts it back. Both ends use the same class, so this works within one process, but a stored serialized instance written under the old class name would not deserialize. I should check whether anything persists these objects. Behaviour otherwise stays the same: the Facebook source check, the null handling and the finish in onResume are untouched. A test should confirm that an updated ticket still reaches the receiver, that clone still prefills the request, and that delete still uses the ticket captured when the dialog was built.